The game selector screen hard-codes the number of mini-games as 20 in several places: the size of the preview array, the loop that loads preview regions from the atlas, and the loop that builds the selection buttons. A TODO already notes that the count should not be fixed. Adding or removing a mini-game means hunting down each literal. The label alignment is also given as a bare magic number. The screen should take the number of games from the one place the game defines it, and it should read clearly, so future variants appear without editing this screen.

At present, GameSelector allocates imgMiniPreview with a fixed length of 20. It loops i from 0 to 19 to fill it with atlas regions named "miniprv" + (i + 1), leaving null where a region is missing. It then loops i from 1 to 20 to build the selection table. Each pass reads SkillDerby.aVariantOrder[i], uses it minus one as an index into imgMiniPreview, and shows an ImageButton when a preview exists or a TextButton "Spiel n" when it does not. The three 20s must agree with each other and with the real number of variants, and nothing enforces that. The TODO "Anzahl variabel" admits this.

The fix is to use SkillDerby.MAXGAMES, the game-count constant on SkillDerby, in all three places. I prefer this to, say, taking the count from aVariantOrder.length or from the atlas. The order array is indexed from 1, so its length does not equal the game count. The atlas may also hold gaps on purpose, since the null-slot fallback to a text button exists for that case. A single named constant on the game class also matches what the other screens are moving to: WaitForPlayersScreen sizes its avatar array with SkillDerby.PLAYERCOUNT and caps avatar ids at SkillDerby.MAXDEFAULTAVATARE.

While I am here, I rename finalI to gameId, because it holds the variant number taken from aVariantOrder, not the loop counter. Both click listeners capture it and pass it to game.setNewGame. I also replace label.setAlignment(1) with Align.center, which needs the Align import. I inline the text-button caption rather than keep a game_name local. None of this changes behaviour.

The edge cases all come from aVariantOrder. The loop reads indices 1 through MAXGAMES, so the array needs at least MAXGAMES + 1 entries. Every entry used must lie in 1..MAXGAMES, or the gameId - 1 lookup goes out of bounds or hits index -1. The comment above the loop still says "1 to 20" and "at least 21 entries". I should reword it in terms of MAXGAMES so it stays accurate if the count changes. I still need to check how SkillDerby builds aVariantOrder, probably some shuffle. It must be sized and filled from the same constant, and if MAXGAMES is not yet declared it has to be added there. findRegion returns null for a missing name rather than throwing, so the try/catch mostly guards nothing. I leave it alone.

A test should pin down three things. First, with MAXGAMES set to N and aVariantOrder a permutation of 1..N in slots 1..N, the table holds exactly N buttons. Second, each button calls setNewGame with its own variant id, not the loop counter. Third, a variant with no "miniprv" region still gets a text button.